The Bluetooth permission helpers in DeviceListCompanion still return the older RuntimePermissions type. Screens such as ActDashboard now expect the shared permission requester. Bring these helpers in line so that every screen gets the same type back for the Bluetooth connect request.

At the moment DeviceListCompanion.newBluetoothPermissions (on BaseMqttActivity) and newBluetoothPermissionsFor (on ComponentActivity) build and return a permissions.RuntimePermissions. It wraps the activity and an array of permissions that includes android.permission.BLUETOOTH_CONNECT. Callers are moving to the shared app.ui.listeners2.PermissionRequester. ActDashboard already types its bluetoothPermissions field that way and calls request with onGranted, onDenied and onPermanentlyDenied. Returning the old type creates a mismatch at every call site. I could keep RuntimePermissions and convert at each caller, but that spreads glue everywhere. The simpler fix is to swap the import and construct PermissionRequester with the same activity and permission array.

That only works if PermissionRequester takes an activity and an array of permission strings, so I need to check its constructor. The Java bridge in AppUtilsKt2 also has to return the new type. A test should confirm that both helpers still ask for the same permission array and that the callbacks fire on grant, denial and permanent denial.